The video list on the home tab misbehaves in several ways. When the activity is recreated, the list does not come back. A pending scroll-to-top sticky event makes EventBus log errors. A failed tag request leaves the list empty. If a next page fails, tapping "加载失败" skips that page. The long-press menu always offers to collect, and on an already collected video it collects it again instead of removing it. After closing the menu, the video opens anyway. Collecting from the row icon refreshes the wrong row. A tag banner can crash when there is no tag bar. All of these should work, matching the product list.

Today `IndexContentFragment` has only a private constructor taking `isInit`, and it stores that flag in a field. When Android recreates the fragment, it needs a public no-arg constructor, and the field value is lost. I will add an empty public constructor. The private one will put `isInit` into an arguments Bundle, and `onCreate` will read it back from `getArguments()`. That way the flag survives recreation with no extra state handling. `getInstance` keeps calling the private constructor.

EventBus registration currently happens in `onCreate`. Sticky events such as the scroll-to-top integer are delivered on registration, before `binding` and the adapters exist, so the subscriber throws and EventBus logs an error. I will move `register` to the end of `onCreateView`, after the view and adapters are built. The matching `unregister` will move from `onDestroy` to `onDestroyView`, so a recreated view registers again without a double registration. I could null-check the binding inside each subscriber instead, but that would drop the sticky event rather than act on it.

Both `CommonApi.tagList` callbacks can return after the fragment has gone, for example during recreation. Each `onSuccess` will start with an `isAdded()` return. The first `onError` is empty today, which leaves the list blank when tags fail. It will call `refresh()` if the fragment is still added. In the branch where the tag bar already exists, `checkAdapter.setNewData` replaces the adapter data, but `checkByTag("")` probably reads `checkAdapter.list`. I will set that field to the same data so the two stay in step. That needs a check inside `CheckAdapter`. The banner's linkType 100 path calls `checkAdapter.checkByTag` even when no tag bar exists, so I will guard it against null.

In the failure observer, `currentPage` has already been advanced for the next page. When the footer retry fires, it asks for the page after the failed one. I will decrement `currentPage` only when `adapter.isLoading()`. The same failure flag is also raised by collect errors, and those must not roll the page back.

The long-press dialog needs three fixes. When the item's `getIsCollect()` is 1, its text becomes "取消收藏". The collected branch currently calls `collect` again; it will call `delCollect`, set `isCollect` to 0 and refresh the row. The listener returns false now, so releasing the press also opens the video; it will return true. In the row's collect icon handler, `helper.getAdapterPosition()` already counts the header, so adding `getHeaderLayoutCount()` refreshes the wrong row. I will drop that addition. The dialog path keeps adding it, because there `position` comes from the click listener.

`ProductContentFragment` has the same constructor, registration, `isAdded`, error-refresh, `list` and page-rollback problems, so it gets the same treatment. Tests should cover several cases. Long-pressing a collected video should show "取消收藏", the tap should uncollect it on the server and reset the icon to `icon_collect`, and `performLongClick` should return true. An offline scroll to the end, followed by going online and tapping "加载失败", should load the missing page. Posting the sticky scroll-to-top before opening the tab, then recreating the activity, should bring the list back with no EventBus error logs.